In the goods spec editing list, text typed into an attribute field can land in the wrong entry. After rows are deleted or added, typing updates the adapter row, attributeValues and checkAttributeValues at the row's old index instead of the one the field now occupies. The three lists must stay aligned with what the user sees.

Today convert in GoodsSpecEditAdapter passes helper.layoutPosition into editSetOnFocusChangeListener. The TextWatcher built there closes over that integer, so every edit writes to the adapter data, attributeValues and checkAttributeValues at the index the row had when it was bound. Rows can be deleted (there is an iv_delete control), and if neighbouring items shift without this row being rebound, the captured number goes stale. Typed text then overwrites another entry, or runs past the end of the lists; the surrounding try/catch in convert does not guard the watcher when it runs later.

I'll drop the position parameter and have the listener find the field's current row position when text changes, not at bind time. Rebinding everything on each change would also fix it, but that costs focus and the cursor while typing. I still need to check how the body resolves that position. A row that is no longer attached can report no valid position, and then the edit should be skipped rather than written at a bad index. A test should add several rows, delete an earlier one, type into a later field, and check that all three lists change at the same shifted index and nowhere else.